Test helpers that look for a row in a list by its text miss rows whose label and value sit in one text view. The row is never found and the test times out. Rows should be found whenever any shown text contains the wanted text.

Today the row lookup in FaultScreens calls texts(view), which gathers the shown texts of a view into a list, and then checks that list with contains(text). That is an exact match against whole list elements. Some rows put a label and a value in a single TextView, so the wanted text is only part of one element and the match fails. The waitFor loop then keeps polling and the test times out even though the row is on screen. NoteTest has its own copy of this loop and fails the same way.

I will add one public static helper, shows(view, text), that walks texts(view) and returns true if any element contains the text as a substring. The recycler lookup and NoteTest will both use it, so the matching rule lives in one place. I am keeping texts() unchanged for callers that want the list itself. The tradeoff is that a short query could now match a longer text it was not meant for, so callers should pass distinctive strings. A test should show that a row whose single TextView holds both label and value is found by the value alone.